The DI module files import Koin functions through short, unclear package names such as ez, gz and iz, plus an odd app.render path. They should use Koin's real packages so the modules compile against the library and read clearly. Some view model imports also point at the wrong package.

DeviceModule currently pulls newInstance, Module, named and module from packages called ez, gz, iz and app.render. These are not where Koin publishes those symbols. Koin puts newInstance in org.koin.core.instance, Module in org.koin.core.module, named in org.koin.core.qualifier and the module DSL function in org.koin.dsl. I point each import at its real Koin location and leave the module body alone, since only symbol resolution is wrong. An alias layer or a re-export would keep the unclear names alive for no gain.

The same bad imports probably appear in every DI file. AppConfigModule and StoreContentModule need the same newInstance and named fixes. Their view models also move from app.viewmodel to appconfig, which I should check matches where StoreSelectionViewModel and StoreContentViewModel are actually declared. There are no behaviour changes to test. The check is that the project builds and that the Koin graph still resolves, which a module verification test can confirm.